The CCube class carries redundant casts. It casts the result of m_pAnimation.get(idx) to Animation, and it casts int delays to float before passing them to schedule. This adds noise and compiler warnings. The cleanup should remove them without changing how the idle and special animations are picked or timed.

In runIdleAction, the idle scheduling method after it, and runSpecialAction, each random delay is an int r that is explicitly cast to float before being passed to schedule(String, float). Java widens int to float automatically, so the cast adds nothing. The delay ranges stay the same because the Math.abs expressions are unchanged. The cast on m_pAnimation.get(idx) is probably redundant too, since the collection is likely declared generically with Animation as its element type. I still need to confirm that declaration, or the code stops compiling.

Dropping the casts is the whole job. Rewriting the random logic, for example to use nextInt(bound), would change behaviour and belongs elsewhere. I also need to check that schedule has no int-taking overload that the uncast call would pick instead. If it compiles and the animations still loop at the same intervals, that is the behaviour to pin down.